The purchase and sales report tests run in whatever time zone the host machine uses. That hides bugs where the aggregator's UTC entry dates and local day headers or CSV times disagree. In a zone far ahead of UTC, morning records fall on the previous UTC day. Both report suites should run in such a zone so those mismatches show up, and the host zone should be restored afterwards. The two suites also share the failure-toast text, today's date and the CSV time helper awkwardly. One should not reach into the other for them.

At present PurchaseReportTest and SalesReportTest both extend AppTest directly. They pull day, openDownloadSheet, pickDate and withText as static imports from a final utility class, ReportSteps. PurchaseReportTest owns the FAILED message, a today field, and a static time(today, daysAgo, hour, minute) helper that formats a CSV time column. SalesReportTest re-declares today and reaches into PurchaseReportTest for FAILED and for time. The bigger gap is that nothing fixes the default time zone. The expected headers and CSV rows are computed from LocalDate.now() in the host zone, so the tests pass on a host near UTC without ever exercising a case where a record's UTC entry date differs from its local date.

I want both suites to run in a zone far ahead of UTC. Pacific/Auckland works: a morning record there has a UTC date on the day before, and no local time of day matches the UTC one. A shared abstract base class is the natural place for this. I'll turn ReportSteps into a public abstract ReportTest extending AppTest. A @BeforeClass saves TimeZone.getDefault() and sets the new zone, and an @AfterClass puts the saved zone back so other test classes are unaffected. FAILED and today move into the base class. time becomes an instance method over today, so callers stop passing it. The existing step helpers stay static in the same class, and both suites now extend ReportTest, so they no longer need static imports for them. I prefer this to a JUnit rule in each class because the class-level hooks run once and the helpers already live together.

Ordering matters. today is an instance field, so it is computed after @BeforeClass has changed the zone. The expected dates therefore use the Auckland calendar, and so does the app under test. Helpers like time and day format purely local dates, so they stay consistent with what the screens show.

What else has to change: this file drops its AppTest, DateTimeFormatter and Locale imports, the ReportSteps static imports, FAILED, today and time. The CSV expectations call time(daysAgo, hour, minute). SalesReportTest needs the same adjustments. FactoryPriceTest should import day from ReportTest instead of ReportSteps. The tests should pin down that the CSV rows and day headers keep local times such as 9:05 AM and 4:40 PM on the right local days while the zone is Auckland. Most exposed is the 9:05 record one day back, which falls on an earlier UTC date.